The list's icon loading listener doesn't hook into the image loader's real completion callback, so loaded icons may never appear in rows. When an icon arrives, it should be shown only if the row still displays that same icon, so scrolled or recycled rows never get the wrong picture.

Right now the listener in MainDownAdapter$4 overrides a method named d that takes a MainItem.ViewItem, a View and a Bitmap. It is unclear what that name stands for, and it probably doesn't match SimpleImageLoadingListener's onLoadingComplete(String imageUri, View, Bitmap), so the result may never be delivered. Its staleness check also compares holder.e() against viewItem.itemId, which depends on an opaque accessor. I'll override onLoadingComplete properly. Since that callback only hands me the uri, I'll look up the item at holder.getAdapterPosition() and apply the bitmap only when the item is non-null and its iconUrl equals imageUri.

There are edge cases. A null imageUri returns early. A rebound row now holds a different url and is skipped. If two rows share a url, the bitmap is applied to whichever row shows it, which is harmless. I need to check that getItem copes with NO_POSITION. The comment in the adapter's bind code also needs to say "same icon url" instead of the itemId check. A test should pin down that a recycled holder with a different iconUrl keeps its placeholder.